StoryActionHandler still calls its helpers through the old rxext.RxExtensions and viewext.ViewExtensions classes. The rest of the codebase is moving to app-namespaced helpers, with async subscription helpers under app.util and view helpers under app.imageload. This handler should follow so the stray top-level helper packages can go and the build stays consistent. Behaviour must not change.

Right now StoryActionHandler reaches async and view helpers through the top-level rxext.RxExtensions and viewext.ViewExtensions. In branch 0 it subscribes to presenter.repository.loadStory(story), hands the result to a StoryLambda, and adds the disposable to presenter.disposables. In the branch that ends with ViewExtensions.show, it makes binding.vLoading visible. Other files are already moving off the old helper locations: the reader actions now use app.util.AsyncRunner, and several imports now point at app.ads, app.lambda and app.dispatch2. This file has to move the same way, or it will break when the old packages are dropped.

The fix is to switch the imports to app.util.AsyncRunner and app.imageload.ViewExtKt and re-point the call sites. addTo, subscribeResult and show keep their names, so each call stays exactly as it is and only the owner class changes. I still need to check that AsyncRunner.subscribeResult has the same signature and returns something addTo accepts. I also need to check that ViewExtKt.show takes a View and is static. The check is that the module compiles and that the story-load and loading-indicator paths behave as before.